The received-message binding class still extends the opaquely named base `x5.n` and takes an `x5.e_2` binding component. Those names say nothing about their role and don't match how the sibling bindings are being moved. It should build against the clearly named data-binding base class and component type, with no change in behaviour, so the package reads consistently.

Right now `ZallaTecReceivedBinding` extends `x5.n`. Its constructor takes an `x5.e_2` as the binding component, then the root view and nine views: two Buttons, a LinearLayout and six TextViews. It passes 2, root and the component to super, then assigns the final fields. The sibling bindings (`AideDocsSummaryBinding`, `HistoryFormBinding`) are moving to `databinding.BindingUtils` and `databinding.BindingComponent`, and new bindings such as `RecyclerBinding` and `ButtonRowBinding` are written against those types from the start. Leaving this class on the old names would split the package. I only swap the superclass and the parameter type and add the two imports. The super(2, root, bindingComponent) call, the parameter order and the field assignments stay as they are. I'm deliberately not fixing the positional-swap hazard the Javadoc warns about, because that belongs to a separate change.

The risk is that `BindingUtils` might not expose the same (int, View, BindingComponent) constructor that `x5.n` had. The siblings make the same call, so it probably does, but I still need to check. Concrete subclasses and any callers passing an `x5.e_2` probably have to move to the new component type as well. A test should confirm the subclass builds, that each view lands in its matching field, and that the base class receives the value 2.